In reportTime of OfferWallManager, the local holding the elapsed offer-wall time is named TimeElapsed. Capitalised like that, it reads as a type rather than a variable and breaks the lowerCamelCase convention used for locals. It should be renamed to match, as part of a wider naming cleanup, without changing what gets reported.

Right now reportTime subtracts mStartTime from System.currentTimeMillis(), stores the result in a long called TimeElapsed, and puts it into the MobileCoreReport intent under ReportingConsts.EXTRA_OFFERWALL_TIMER. The leading capital makes the name look like a class, which hurts readability. The same kind of cleanup is happening elsewhere: a constructor parameter named after its type MCSliderStyle, a local mMethod that uses the member prefix, and lo-prefixed dialog locals. So the fix is a rename to timeElapsed, the ordinary lowerCamelCase form.

The variable is method-local and used in only two places, its declaration and the putExtra call, so renaming both is all there is. Neither the extra key, the value type nor the scrambled extra strings change, which means the report payload stays exactly the same. No new test is needed beyond a successful compile. At most, a check could confirm the timer extra still carries a non-negative long under the same key.